The download screen misbehaves in two cases. When the surrounding condition is false, it never waits for the library to finish loading, so later library-dependent work may run too early. A download URL that has no last path segment can also crash it. Both cases should be handled gracefully.

Inside the try block, a load listener (mLoadListener) is registered on App.getLibrary() only in one branch of an outer condition, which I have not fully traced. When that condition is false, nothing happens, even if the library is not loaded yet, so whatever mLoadListener drives probably never fires. I'll add an else branch that registers the listener only when isLoaded() is false. If the library is already loaded, the existing flow should continue unchanged. What runs immediately in that loaded case for this branch still needs a look.

Separately, bookFilename comes from Uri.getLastPathSegment(), which returns null for URLs like a bare host. Later string checks that set _Download_Kind would then throw. Defaulting to an empty string keeps _Download_Kind at unknown instead of crashing. Tests should cover a URL with no path segment and the activity starting while the library is still unloaded.